The fraud float view can only show an alert already in the PTRPC2.FraudAlert form. The fraud check result that MessagesController.loadFraudAlert returns, a TlObjects.FraudAlert, cannot be put on it directly. Callers in the red packet screens need to show that server alert in the float without converting it themselves each time.

Today the view has one entry point for an alert, bindFraud, which takes a PTRPC2.FraudAlert, stores it in the fraud field and puts its message into binding.messageText. The screens being reworked get their alert from the server's fraud check as a TlObjects.FraudAlert, which is a separate type. I could have each caller build the PTRPC2 object itself, but that copying would repeat in every caller. I'd rather put one small adapter on the view. It makes a PTRPC2.FraudAlert, copies id, message, peer and type across, and hands it to bindFraud. That keeps a single path for storing the alert and rendering its text.

This copying assumes the two types have matching field types for id, message, peer and type, and I still need to check that in TlObjects. If the message can be null, the text view shows nothing, which is the same as bindFraud does now. A test should check that after setting a TlObjects alert, the stored fraud has all four fields copied and messageText shows the message.